When the screen rotates, the file player's controls are adjusted wrongly. On the IJK path the subtitle button should be hidden, but the call goes to the wrong player binding. In both orientations the picture-in-picture button should be hidden, but the quality button is hidden in its place. PiP stays visible and the quality button disappears.

In the configuration-change handler, the branch for when ExoPlayerActivity.isDefaultPlayer() is false calls setShowSubtitleButton(false) on getIjkBinding().playerView. That call belongs on the Exo binding's player view. Both orientation branches then cast controls.qualityButton into a local named pipButton and pass it to ViewUtils.setGone. The variable name shows the intent was the PiP button, so the copied field reference is the bug. I'll point the subtitle call at getExoBinding().playerView and read controls.pipButton in both branches. I'll keep the existing null checks, since a layout may not inflate a PiP button.

Alongside this, PlayerEventListener currently reaches into playerView.j for the control view. That is an unclear field, and it won't be valid once the player view is a media3 PlayerView. I'm adding a w_2.of(PlayerView) helper that looks up exo_controller and returns null when it is missing, and the existing null check in the listener covers that case. Tests should pin down three things. After rotating, the PiP button is gone and the quality button stays visible. The subtitle button is hidden on the Exo player view when Exo is not the default. Hiding the controls still works when there is no controller.